The old-chat drawer tests and state tests build their expected lists with List.of, which only exists from Java 9. The instrumented tests need to compile and run on the project's older Java/Android language level. The expected lists should be built with an API available there, and every assertion should stay exactly the same.

Two test classes build expected lists with List.of. OldChatDrawerTest compares the drawer titles for the in-progress and finished inquiries against ordered lists. OldChatStateTest uses containsAll checks on the visible texts. List.of is a Java 9 API, so it probably isn't available at the language or API level these Android tests build against. The fix is to swap it for java.util.Arrays.asList, which exists everywhere. I'm writing the fully qualified name so I don't have to touch the imports. Arrays.asList returns a fixed-size list. List equality compares elements in order, so assertEquals against the drawer titles list works the same way. containsAll is also unaffected.

The list contents and their order stay exactly as they are. That includes the long in-progress drawer list ending in "End consultation" and the nine-item finished list. The tests should pin down the same drawer order and the same visible-state checks they did before. Only the way the lists are built changes.